In the nearby-users list, a user with an empty nickname shows someone else's nickname once their row is a recycled view. The old name is left over from the previous user bound to that row. Empty nicknames should show a blank name field, so rows never display stale or wrong names.

The bind method in HomeNearbyItemModelNew reads the nick from user.user_info. It only calls setText on the nick view when the nick is non-empty. The comment there even says an empty nick leaves the previous text in place. Holders are reused across items in the list, so a row that earlier showed user A keeps A's name when it is rebound to a user with no nick. That is the bug. The fix is to give the empty case its own branch that sets the text to an empty string. I could instead set the text unconditionally, because TextView accepts null. An explicit else branch keeps the intent readable, though, and I'll update the comment to say empty now clears the text.

The distance text just below follows the same guarded pattern. It probably has the same stale-text issue when extra_info or distance is missing, and it still needs a look, but this task is about the nick. A test should bind a holder with a named user, then rebind it with an empty or null nick, and check that the nick view is blank.